The background job that recalculates cost and profit on past transactions runs on every station whenever the "cost_and_profit_reset_needed" property is true, not only on the main station. Non-main stations can therefore rewrite older multi-item sale lines. Only the main station should do this repair. Other stations must leave existing transaction data untouched.

The constructor of ThreadUpdateCostProfitOnTransactionsFixPreviousTransactions sets doThangs from the main-station check. In run(), doThangs is then overwritten with SMoKEProperties.getBooleanValueTrueIfMissing("cost_and_profit_reset_needed"). The existing comment says so openly: a non-main station also runs if the property is true. Because of that, the constructor's gate is lost, and any station with the flag set walks through old transactions and recomputes cost and profit. I'd rather not remove the property check or move it into the constructor. The simplest fix keeps both conditions: doThangs = doThangs && the property value. That way the main station still runs only while the flag is true, and a missing property still counts as true. I also need to update the comment so it matches the new behavior.

The test builds a "Ten Pack" item with cost 4.0 and sells it. It then rewrites the line item to quantity 3, cost 4, total 30, profit 26, which gives a multi-item line a recompute would likely change. It marks every transaction as updated, sets the reset flag and the current id to the sale, and switches the station to non-main. It restores the main-station setting in a finally block so other tests are not affected. The test runs the thread and asserts that cost is still 4.0.